The best-rated movies request is hard to read and maintain because it refers to the Kotlin runtime helpers and the Retrofit call and response types through short, unclear names such as l, h_2, g_2, p and b_2. Nobody reviewing it can tell at a glance what those stand for. I want the class to use the real, readable library types and helpers, in line with the other movie request classes. Its behaviour must stay exactly the same: the same parameter checks, the same defaulting constructor, the same empty-list fallback and the same API call.

Today GetBestRatedMoviesRequest checks its constructor arguments with l.b. Its defaulting constructor takes a g_2 marker. extractMovies accepts a p and reads the body through a(), then falls back to h_2.a() when the body or its bestRated list is null. createCall returns a b_2 from getBestRatedMovies on the Unity API. From the usage and the existing comment, these names probably map to the Kotlin parameter-null check, the default-constructor marker, the stdlib empty list, Retrofit's Response with body(), and Retrofit's Call. Nothing about the logic is wrong. The problem is that the names hide what the code depends on.

I'll replace the imports with kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics, retrofit2.Call and retrofit2.Response, and I'll swap each call site one for one. That means Intrinsics.checkParameterIsNotNull with the same "purchasedMovieDao" and "dataSource" labels, response.body() in place of a(), and CollectionsKt.emptyList() in place of h_2.a(). I'm choosing a straight rename over reworking the method, for example into a single chained null-safe expression, because the point is readability with no change in semantics. A rename keeps the review trivial. The comment that mentions h_2.a() also needs updating so it names emptyList.

The edge cases stay as they are. A null body and a null bestRated list both still return an empty list, never null, and a present list is returned as is. The mask constructor still zeroes page when bit 4 is set and pageSize when bit 8 is set, and it passes filters through regardless of the mask. I'm leaving those expressions alone. The sibling requests, GetMoviesRequest, GetAdultMoviesRequest and GetRelatedMoviesRequest, get the same treatment so the family stays consistent. The overrides only compile if MoviesApiRequest declares extractMovies and createCall with Retrofit Response and Call. The UnityApi methods also have to return Call. Both of those still need a look, and they probably change alongside this.

A test should pin down three things. extractMovies returns an empty list for a response with a null body. It returns an empty list for a body whose bestRated is null. It returns the exact list when one is present. The test should also check that the masked constructor resolves page and pageSize as before for masks 4, 8 and 12, and that a null dataSource is still rejected at construction.